Tapping an item in the turn-out list forces the selected model through a Serializable cast before opening TurnOutDetailActivity. If the model type is no longer Serializable, this fails instead of opening the detail screen. The model should be passed as its own type, and the unused import dropped.

In the adapter's item click listener, TurnDomainLogic builds an Intent for TurnOutDetailActivity. It puts models.get(position) under the "model" key with an explicit cast to Serializable, plus a "color" extra from statusColor. The cast decides which putExtra overload runs. If the model class now implements Parcelable rather than Serializable, which seems likely, the cast compiles but throws ClassCastException when an item is tapped. If it implements Serializable, the cast is just redundant. Dropping it lets the compiler pick the overload that matches the model's real type. The java.io.Serializable import is then unused and goes too.

I still need to check that TurnOutDetailActivity reads "model" with the matching getter, getParcelableExtra or getSerializableExtra. If it doesn't, the screen gets null. A test should tap a list item and confirm the detail activity gets a non-null model equal to the one tapped, along with the status colour.